This edit-text dialog shares its activity, its text field and its listener across every instance. If a second dialog is built while the first is still open, the first one starts reading the second's text and calling the second's listener. Also, once a dialog stops, those shared references are cleared. Clicking its buttons, calling setContent, or showing it again then fails. Each dialog should keep its own activity, text field and listener, so several can coexist. A dialog should also stay usable after it has been closed and is shown again.

Today `context`, `mEtContent` and `lister` are static fields on `DialogSureCancelWhiteEdit`. The Builder writes the found `EditText` into the static `mEtContent`, not onto `dialogSureCancel`. The click listener, `setContent`, `getContent` and the window sizing in the build step all read the static values. `setLister` assigns `this.lister`, but because the field is static, that write is global too. So the last dialog built wins. An earlier dialog that is still on screen hides the wrong keyboard target. Its sure button commits the wrong text to the wrong `Lister`.

The second problem is `onStop`. Because the references are static, it nulls all three so the activity and view are not held forever. Afterwards, a sure click on that instance dereferences a null `lister` or `mEtContent`. So does `setContent`, and so does showing the dialog again. Worse, stopping one dialog wipes the fields that another open dialog still depends on.

The root cause is simply that per-dialog state lives in class-level fields. I'm making all three ordinary instance fields. Every reader goes through the Builder's `dialogSureCancel`: the `clickListener`, `setContent`, `getContent`, and the `DisplayMetrics` lookup. The Builder also stores the `EditText` with `dialogSureCancel.mEtContent = ...`. I considered keeping the statics and stopping the clearing, or adding null checks after `onStop`. The first still leaks state between dialogs and pins the last activity in a static. The second turns crashes into silent no-ops and still doesn't let a dialog be reused. With instance fields, the references live only as long as the dialog does, so clearing them in `onStop` is no longer needed. `onStop` just hides the soft input and calls `super.onStop()`. I'll update the doc comments on the fields and on `onStop` to describe the per-instance behaviour.

I still need to check where `context` gets assigned, probably in the private constructor or the Builder. It must write to the instance. Otherwise `dialogSureCancel.context` stays null and the `getResources()` call in the build step fails. If it is written as `this.context = ...` or through `dialogSureCancel`, it carries over unchanged. `lister` stays public, so any outside code that reads or writes `DialogSureCancelWhiteEdit.lister` statically will stop compiling. That probably needs a look across callers. `setLister` keeps working as is.

Edge cases include two dialogs built back to back, both open, each committing its own trimmed text to its own `Lister`. Another is dismissing one dialog while the other is still showing, which should leave the other fully working. A third is a dialog that is dismissed and shown again, where `setContent` and the sure button must still work. `hideSoftInput` in `onStop` still gets a real context and field, since nothing clears them anymore.

A test should build two dialogs with different listeners and text, click sure on the first, and check that only its listener receives its own content. It should also stop the first dialog and confirm the second still works. Finally, it should stop and re-show a single dialog, then call `setContent` and click sure, expecting the set text to reach the listener with no failure.